When a waypoint is edited and left with no name while no parent is chosen, saving it makes the waypoint its own parent. The empty parent entry ends up matching the waypoint being edited, because its name is now empty too. That self-reference is then stored with the cache, and the waypoint list on the cache detail screen probably breaks when it shows that point. A waypoint should never be its own parent. Clearing the name with no parent selected should leave the parent unset, both after saving and after the cache is reloaded, and the detail list should show the point normally.

When EditWpActivity saves, it looks up the parent by walking every waypoint, start waypoint first, and taking the first whose name equals the selected spinner item. The current comment assumes the empty entry matches nothing "unless one has an empty name". But the waypoint being edited is in that same collection. If the user clears its name, its name becomes the empty string, so the empty entry matches it. It is picked as its own parent. Judging from the new comment, the spinner itself already leaves the edited waypoint out. The lookup is the only place that does not, so the two disagree.

The narrowest fix is to make the lookup skip the edited waypoint, compared by its code, before comparing names. That matches the rule the spinner follows. Another waypoint with an empty name can still be chosen, which is consistent with "first match wins". I considered special-casing the empty item to always mean "no parent". That would change behaviour for a genuinely empty-named sibling and would not line up with the spinner's contents, so I prefer excluding the edited point. Comparing by code rather than by object identity is safer, because the list may hold different instances from the one being edited. I still need to check that.

One edge case is a duplicate name shared with the edited point. That one is handled the same way: the edited point is skipped, and an earlier sibling with that name still wins. The loop order and the break stay the same.

The test should build a cache holding a single OFFSET waypoint "02" named "Final" with no parent. It should open the editor for it, clear the name, and pause and stop so it saves. Then it should drop the cache from CacheStore's map so it is read back from storage, and assert that the point's parent is null. It should also open DetailActivity on the waypoint tab, idle the looper, and check that the list has one entry and that building its row view completes. That covers the visible symptom as well as the stored data.